When the user's session has ended on the server and they open the ledger tab, the app should tell them their session has run out and send them to the login screen. Today nothing checks for or guarantees this, so an expired session risks leaving the user on a broken or empty ledger.

Only a test changes here. It ends the session by calling Constants.logout_url, then opens the ledger tab through ledgerTab(), waits with TestBackend.until until the activity has started another one, and checks two things. The latest toast must equal the text of R.string.session_out, and the next started activity must be LoginActivity. This pins down the behaviour of the ledger screen when its data request comes back as "not logged in". Because that response arrives asynchronously, the test waits on peekNextStartedActivity rather than asserting immediately.

Whether MainActivity's ledger loading already handles the expired-session case still needs a look. If it does not, the response handler has to detect the expired session, show the toast and start LoginActivity. The test uses peek before get so that waiting does not consume the started intent.